When a page of results holds several video template groups, the list shows only the last group, and on the first page the cache keeps only that group too. Every group on a page should be shown and cached, so no templates go missing.

Right now the loop over `videos` posts each group's `videoTemplates` to `firstPageVideos` or `moreVideos` one at a time. On page 1 it also clears `cachedVideos` for every non-empty group, so only the last group survives in the cache. `postValue` keeps only the latest pending value until the main thread picks it up. That means the posts of earlier groups can be dropped and the observer sees just the last group.

My fix has two parts. First, I clear `cachedVideos` once, before the loop, when `page == 1`. Second, I record where this page's items begin in the cache. Each post then carries every group of this page gathered so far plus the current group. Whichever post is delivered last holds the whole page. Groups with empty templates are still skipped.

One behaviour changes: a first page whose groups are all empty now clears the cache even though nothing is posted. In the same pass I want the template loop in `ImageMattingListVM` to go through `orEmpty()` so a null list doesn't break it.

A test should post page 1 with two non-empty groups. It should then check that `firstPageVideos` ends up holding both and that `cachedVideos` equals both. A page-2 run should check that `moreVideos` holds both groups and that the cache has grown by both.